The gas pool send path no longer lines up with the signers and API helpers it calls. The Tron, Solana and EVM signers, the Solana account-info lookup and the gas pool broadcast endpoint now use different parameter names, so this collector's named-argument calls fail to compile and block the build. I want the collector's Tron, Solana and EVM branches updated to the current parameter names. Each value should still reach the same meaning as before: deposit address as the recipient, wallet address as the owner, token address as the contract. Broadcasting behaviour should not change.

The collector builds and signs a gas pool deposit for three chain families and then hands the result to `ApiService.sendGasPoolTransaction`. Every call uses Kotlin named arguments: `value`, `to`, `from`, `tokenAddress`, `latestBlock` and `latestBlockHash` for `TronSigner.createOfflineTransaction`, and `transaction` and `tokenAddress` for `obtainTransactionSignData`. The broadcast call passes `requestBody` and `txType`. The Solana branch uses `mintAddress` and `transferAddress` for `SolanaApiService.obtainAccountInfo`, and `latestBlockHash`, `gasPrice`, `gasLimit`, `inAmount`, `mintAccount`, `walletAddress` and `feePayerKey` for the signer. The EVM branch passes `amount`, `coinType`, `privateKeyHex` and `tokenContract`. Those declarations have been renamed elsewhere. The view models are moving to the same vocabulary as well, for example `accountValue`, `privateKey` and `feePayer` in the Solana view model. So these call sites no longer resolve.

The fix is to rename each named argument to the current parameter name and leave every value expression alone. I could switch to positional arguments, which would survive future renames. But most of these parameters are Strings or numbers sitting next to each other. A positional call that silently swaps `toAddress` and `ownerAddress`, or `blockNumber` and `timestamp`, would still compile and would sign a wrong transaction. Named arguments keep the mapping readable and checked, so I keep them.

Most mappings are one-for-one in meaning. `deposit_address` goes to `toAddress` and `wallet_address` to `ownerAddress`. The token `address` goes to `contractAddress`. `block.blockID` goes to `blockID`, the block number to `blockNumber`, and `mintAccount` to `accountValue`. The Solana gas values become `unitPrice` and `unitLimit`. The broadcast now takes `raw_tx` and `tx_type`, matching the wire field names. One spot needs a closer look. The Solana signer used to receive an empty `sourceTokenAddress`, and the matching slot is now `memo`. I pass `""` there and should confirm in the signer that an empty memo is what this deposit path intends, not a different parameter that was dropped.

The behaviour the existing comments describe stays as it is. `amount.toLong()` still keeps only the low 64 bits for Tron. `rechargeTokenModel.address!!` still throws if the address is null. `gasPrice` and `gasLimit` are still narrowed to Long for Solana. The fee payer is still passed only when `transferType` equals "deposit_pre_reduce_gas" and is empty otherwise. The Tron request body is still serialized with `Gson().toJson(requestMap)`, with a one-element signature list. I am not changing any of that here.

Other callers of the same signers and of `sendGasPoolTransaction` need the same renames. The Solana view model already uses the new names. The gas pool and Tron view models are being reworked around collectors at the same time, with their backing flows and LiveData made `internal`. This collector is probably one of the pieces they now delegate to, so its result shape should stay the same. I still need to check any remaining call sites in the project that use the old names.

Tests should pin down the argument mapping, because renames are where swaps creep in. For each chain branch, a test should assert that the deposit address reaches the recipient parameter and the wallet address reaches the owner parameter. It should check that the token address reaches the contract parameter and that `transferType` reaches `tx_type`. For Solana, one test should cover the fee payer being passed only for "deposit_pre_reduce_gas" and empty for any other type. For Tron, a test should check that the serialized body sent as `raw_tx` carries a single signature entry.